The bank-names flow in the register payment-method view model gives out lists of PaymentMethodApi. The collector it wraps now takes lists of InstitutionData from the institution API model. The flow's declared element type should match, so the bank list is typed as institution data and the code compiles.

Right now PaymentMethodViewModelGetBankNamesInlinedMapClosure is declared as a Flow<List<PaymentMethodApi>>. Its collect takes a FlowCollector of that type and hands it straight to BankNamesMapCollector, which wraps it. BankNamesMapCollector now takes a FlowCollector<List<InstitutionData>>, because what it builds from each BankInstitutionResponse is institution data, not payment-method objects. That leaves the closure passing a collector of the wrong type, so it has to declare List<InstitutionData> too. I could cast or convert to PaymentMethodApi, but that would only hide the mismatch. Changing the type to match the source data is the honest fix. It also needs the InstitutionData import.

The behaviour stays the same. There is still one output per source item, in order, and a non-BankInstitutionResponse value still throws ClassCastException inside the collector. Whoever consumes this flow in the view model probably expects PaymentMethodApi today, so those callers and the state field they write to still need a look. A test should check that a single BankInstitutionResponse emitted upstream comes out as the matching List<InstitutionData>.